The GraphQL operation classes in app.graphql, including the MessageCollection query, are written against an in-house operation, adapter and JSON-writer layer, so the Apollo client cannot run them as they stand. I want each operation to work as a standard Apollo operation. Queries should be Apollo queries and mutations Apollo mutations, and their Data types should be accepted by Apollo. Variable serialization should go through Apollo's JsonWriter and custom scalar adapters. The generated enum types should come from the shared type package. Query text, operation hashes and variable names must stay the same so the server still matches each request.

MessageCollectionQuery currently implements the local Operation interface. Its Data class implements NamedAdapter.Marker. It exposes its hash through operationId(), its text through queryDocument(), and its response reader through responseFields(), which wraps SecureMessageCollectionQueryAdapter.INSTANCE via the local Adapters.adapter helper. serializeVariables takes the local JsonWriter and an AdapterScope. MessageDirection and MessageTypeValue are imported from app.model. The Apollo runtime expects a different contract. It needs Query with a nested Query.Data marker, id(), document(), adapter(), and a root field description. It also needs serializeVariables taking com.apollographql.apollo3.api.json.JsonWriter and CustomScalarAdapters. Because the names and types differ, a thin adapter over the old interface would just duplicate every method. Implementing Query directly is cleaner.

I'm keeping the bodies intact and changing only the contract. operationId becomes id and still returns the same hash. queryDocument becomes document and returns the identical string, so the hash stays in step with the text. adapter() still returns the project's BufferedAdapter around SecureMessageCollectionQueryAdapter.INSTANCE. I construct it directly with a false flag, the same way the sibling operations do, and stop going through the old Adapters helper. For rootField I build a CompiledField named "data" over an ObjectType named "Query". The enum imports move to type.MessageDirection and type.MessageTypeValue. I should confirm those classes exist there with the same constants, because the Data parsing depends on them.

The written variable name "messageType" has to stay exactly as it is, because it binds to $messageType in the document. The adapterScope parameter keeps its name but changes type, so I need to check what the body does with it. Any old adapter it calls must accept CustomScalarAdapters. Several comments still call the text "queryDocument", and they should be brought in line with the new name. The same conversion has to happen in the other operation classes: QuariNoOptionsQuery, ImagingResultDetailsQuery, and TestResultUrlMutation, which becomes a Mutation. Callers that used operationId, queryDocument or responseFields will need updating, and I still need to search for them.

Tests should pin several things down. id() must return the unchanged hash. document() must return the unchanged text. Serializing variables for a given message type must produce exactly one "messageType" entry with the expected value. The name must still be "MessageCollection". Parsing a sample response through adapter() must produce a Data whose equals behaves as before. A check that the hash matches the document text would catch the two drifting apart later.